When the requisites file or the property-values file passed to RequisitesCheck with -p and -v lives inside a jar on the classpath, it is silently skipped or treated as missing, so the check cannot run from a packaged distribution. These classpath resources should be found and read whether they sit in a directory or inside a jar. That way the same command works after packaging, and a test should prove it by running the check from a jar.

Both RequisitesCheck and PropertiesParser first ask the class loader for the resource. They then turn its URL into a File through toURI() and check exists(). For a resource inside a jar the URL uses the jar protocol, and that conversion fails or cannot produce a real file. In RequisitesCheck the catch block then prints that the file wasn't found and returns null. In PropertiesParser the file is skipped with an exception message. So packed resources never get read.

I keep the existence check only where it means something: when the protocol is "file", I still confirm the file exists. Any other protocol, with a non-null URL, counts as present, and the content is read through getResourceAsStream. I could drop the File check entirely, but keeping it for plain files leaves the directory case as it is. While I'm in there, I'll wrap each JsonReader in try-with-resources so the streams get closed, since an unclosed stream can hold the jar open.

For the test, I'll build a jar in the temp directory containing a requisites JSON and a values JSON. The values file sets jarPath, a property pointing at the jar itself, and a FileExists requisite checks that path. I'll run RequisitesCheck in a child JVM with the jar at the front of the classpath and assert that the output contains "Check requisites, result: true". TestFiles needs a variant that accepts a custom classpath.